The first-run splash test skips the one-key auth dialog. Before the activity starts, it sets the "first_open_one_key_auth" preference to true, with a note that the dialog waits on the data-binding mapper. That part of first launch is therefore untested. The test should walk through that dialog: it should appear after the protocol is accepted, set the flag, and hold back navigation until the auth button is pressed. Only then should the flow go on to MainActivity.

Right now firstRunGoesFromProtocolToMainScreen grants permissions and sets "first_open_one_key_auth" to true ahead of launch. That skips the auth dialog, so pressing agreeButton on the protocol dialog leads straight to MainActivity after idle(600). The comment ties the skip to data binding not being ready. SplashTipDialog now inflates through DialogSplashBinding instead of findViewById, which suggests binding classes work in the project. If so, the workaround can go. Whether OneKeyAuthDialog really exposes getBinding() with an authButton field, and whether it is what sets the flag, still needs a look in that class.

I'll delete the preset and let the real flow run. After agree, ShadowDialog.getLatestDialog() should be an OneKeyAuthDialog and be showing. The test should check that "first_open_one_key_auth" reads true while the dialog is still up, and that nextStarted(activity) is null, so no activity has started yet. It then clicks authButton through the binding, confirms the dialog is dismissed, idles, and expects MainActivity. The cast matters: if some other dialog comes up instead, the test should fail at that point.